When fetching car-wash machine data, or in the network call near line 753 that behaves the same way, a non-success response code is silently dropped. The user sees no message and the caller is never notified, so the screen can hang waiting. The user should see the server's message and the caller should get a failure.

Right now, getMachine's onNext and the later onNext that handles NetWorkData both check RxManager.analysisSuccess on the code. If it passes, they call afterRequestSuccessListener.success. Otherwise they do nothing. The comments themselves note that most calls in this class have an else branch, so these two are the odd ones out. Any screen waiting on failure() to stop a loading state or retry probably stays stuck.

I'll bring both in line with the rest of the class. On a non-success code, each one shows machineData.msg or netWorkData.msg via ToastTool.showCustomToast(context, ...) and then calls afterRequestSuccessListener.failure(). I'll also rewrite the comments so they describe the new behavior. Copying the existing pattern is better than inventing a quieter failure path, because callers already handle failure() for the other requests. msg may be null or empty, so I'll check how showCustomToast handles that. A test should return a non-success code for each call and check that failure() fires exactly once and success() does not.